The player ship and the other game objects are tuned with bare numbers scattered through their code: lives, size, turret positions, fire and bomb delays, hyper duration, and the weapon bit values 1, 2, 4, 8 and 16. Object states are checked as 0, 1 and 2. This makes balancing the game tedious, and conditions like `state == 1` or `currentWeapon & 4` are hard to read. I want these values named and kept in one central place, so they can be read and adjusted there. Gameplay must stay exactly the same as it is now.

Right now the ship's constructor hard-codes 3 lives, a 31 by 9 size, and turret offsets of 27/7 for the machine gun, 27/5 for the laser and 10/9 for the bomb. It also sets health to 1 and starts on weapon 1. `livesDec` refills health to a literal 1. `tick` resets `fireCooldown` to 5 and `bombCooldown` to 10. `setHyper` sets `hyperTicks = 9 * 50`. State is compared against 0 and 1 throughout, and `doExplode` flips 0 to 1 and back. The weapon logic treats `currentWeapon` as a bit set: 1 and 2 are the single and double gun, 4 and 8 the single and double laser, and 0x10 the rocket. Cycling stops at 8, and `setWeapon` clamps the value to 1..16. None of these numbers carries a name. The same value, such as health 1, is written in two places, and nothing stops those two from drifting apart.

I plan to move the tuning values into the shared `Game` class as static constants, since `Game` already hosts `getProb`. The names will be `EVTERO_LIVES`, `EVTERO_WIDTH`/`HEIGHT`, the three `EVTERO_TURRET_*` pairs, `EVTERO_HEALTH`, `EVTERO_FIRE_DELAY`, `EVTERO_BOMB_DELAY`, `EVTERO_HYPER_TICKS`, and the `WEAPON_*` bits. The state values belong to the objects themselves, so `ACTIVE`, `EXPLODING` and `DESTROYED` go on `GameObject`. That way subclasses can use the bare names, and `GameScreen` can write `GameObject.ACTIVE`. I'll keep everything as compile-time constants rather than configurable fields. On a constrained device, static finals get inlined and cost nothing at runtime, whereas instance fields would add per-object storage and lookups for no benefit.

This is only a renaming, so each constant must equal the literal it replaces. Lives must be 3, the fire delay 5, the bomb delay 10, and hyper 450. The state values must be 0, 1 and 2. The weapon values must be 1, 2, 4, 8 and 16. Several spots depend on the exact bit layout, not just on equality. The `(currentWeapon & MGUN) && (currentWeapon & MGUN_MULTI)` skip in weapon cycling only works if these are distinct adjacent bits. The cap at `WEAPON_LASER_MULTI` must still be 8, so the rocket stays reachable only through `setWeapon`, and the `setWeapon` clamp must still run from `WEAPON_MGUN` to `WEAPON_ROCKET`. I'll rewrite the hyper comment so it no longer states a number that now lives elsewhere.

I'm leaving a few literals alone on purpose. These are `explodeTicks = 15` in the constructor and in `doExplode`, `dx = dy = 5`, and the 9 px and 20 px spacing of the second gun and laser shot. They could move later, but I'd rather keep this pass focused.

Other files need the same treatment. `GameScreen` compares states against raw numbers, forces weapon 16 at level end, and hard-codes the 50 ms and 20 ms tick padding and the game and scroll speeds. `Bonus` has its own size and speed, and `Helicopter`, `BigTank` and `BigPlane` have their own sizes, strengths, scores and speeds. The long probability literals there read better as `Long.MAX_VALUE / 20` and `Long.MAX_VALUE / 15`. Those expressions evaluate to exactly the current values, 461168601842738790 and 614891469123651720. The remaining enemy and bullet classes probably compare states the same way and still need a look.

A test should pin the constant values themselves: states 0, 1 and 2, the weapon bits, and the ship's lives, health and delays. It should also cover the weapon cycle from 1 through 8 and the clamping of `setWeapon(0)` and `setWeapon(99)` to 1 and 16. Finally, a fresh ship should come out at the same size and position as before, with hyper counting down from 450.